The demo backend's overrides of the service methods use parameter names that no longer match what callers actually pass. Names like bankId, accountId, offset and historyType sit in positions that really hold an offering ID, access token, FI ID, customer ID, user agent and so on. Anyone reading or extending the demo code is misled about what each argument carries and could easily wire the wrong value into a new demo response. I want the demo class's signatures to describe their arguments the way the real service does, with no change in demo behaviour.

Each override in DemoConnection (fetchRemoteData, both fetchData overloads, fetchAccountList, fetchWearableData, fetchWearableDetails and sendOfferingRequest) uses a parameter list that seems to come from an older shape of the API. Take fetchData. Its slots are named customerId, bankId, url, accountId, offset and historyType, and its trailing boolean is just quick. The bodies mostly ignore these values. They strip the Apigee base URL from url, build a fake GET request line, look up a canned parsable response, and hand it to the right responder with the callback. The quick flag is passed straight through to AccountListResponder.

The problem is only naming, but it is misleading naming. Java matches arguments by position. So a caller that passes an offering ID first gets it bound to something called customerId, and an access token lands in bankId. The clearest case is sendOfferingRequest. Its old list runs type, url, baseUrl, accountId, offset, historyType. The real arguments are an app ID, an access token, the URL, an FI ID, a customer ID, a user agent and a request body. The boolean named quick really means only the quick balance should be fetched, and the name does not say that.

My fix is to rename the parameters to the meanings the callers use. Those are offeringId, basicToken or appId, accessToken, backendType, url, fiId, customerId, userAgent and body, and quickBalanceOnly for the flag. I will also update the comments that mention the flag. I could leave the names alone and add comments, or loosen the signatures. Comments go stale, and the signatures must stay overrides of ApigeeService, so types and order cannot change anyway. Renaming in place is the smallest change that makes the code tell the truth. It also keeps the class in step with the base declarations, which I still want to check so the new names match there exactly.

The main risk is shifting a value the bodies really use. I checked the positions. In fetchRemoteData, url is still the fifth argument after session. In sendOfferingRequest, url is still the fourth, after the renamed first three slots. In the other methods, url keeps its slot as well. So every body that works on url still gets the same value. In the fetchData overload that delegates, I only rename the arguments in order, still pass false for the flag, and keep the order the same. The forwarding is therefore unchanged. If any part of a body still used an old name such as accountId or bankId, the compiler would flag it at once. I do need to go through the rest of fetchRemoteData and the other bodies to make sure no old name survives with a new meaning.

Nothing outside this class needs to change, because parameter names are not part of a Java method's signature for callers. Call sites bind by position and do not care. The only other spots worth a look are nearby docs or log messages that print these values by their old labels. I'll check those, but I don't expect any.

Behaviour should be identical before and after, so the tests should prove nothing moved. For each demo method, the same url should still resolve to the same canned response and reach the same callback. Calling the short fetchData should still act like quickBalanceOnly is false, and the long overload should hand the flag it gets to AccountListResponder unchanged. A test that passes different values for each argument would catch any accidental reordering, since only url and the flag shape the output.